Screen tests still reach into the ScreenSteps helper for generic plumbing, such as waiting for the next started activity, idling the main looper, or finding a view by its text, even though these are not screen-specific steps. Tests should get these basics directly from their shared test base, so they read uniformly.

Right now SecurityQuestionActivityTest and its sibling tests all extend AppTest. Each one calls ScreenSteps.nextStarted to wait up to a timeout for an intent aimed at a given activity class. Several also call ScreenSteps.idle inside their polling loops, and some call ScreenSteps.withText and ScreenSteps.destroyFinished. These helpers are infrastructure every test needs, so I want them on AppTest itself as started, idle, withText and destroyFinished. That way subclasses call them unqualified, next to open, logIn and server.

ScreenSteps keeps the real screen-driving steps: openSettings, typeBoxes, typePin, readPopup, texts, toBackground and toForeground. I am not moving everything into the base, because those steps belong to specific screens.

The change itself is mechanical. The semantics have to stay the same: the same timeouts, and a null return when nothing starts in time, which the assertNull(started(MainActivity.class, 500)) check depends on.

Any test file whose last remaining ScreenSteps use was one of these helpers loses that import. ActivityPermissionsTest is an example. The existing tests already cover this behaviour, so no new test is needed.